Tests that tap one of the app's debounced buttons twice, such as submitting a form again after fixing a field, need a second of real wall-clock time between taps. Each test handles this on its own today. Tests need one shared way to wait out the debounce so repeated taps register.

Today the consultation order test keeps a package-private aSecondLater(Activity form) that reads System.currentTimeMillis(), uses StandIn.until to wait until more than 1000 ms have passed, and then taps the submit button. That helper is tied to one activity and one button id. The appointment test instead instruments com.cydatra.medicallib.view so that OnDelayClickListener reads the looper clock. Both OnDelayClickListener and AntiShakeUtil take at most one tap a second by the wall clock, so any test that taps the same button twice needs this wait.

I'm moving the wait into Views as a static aSecondLater() with no arguments that only waits. The caller then makes the tap itself with StandIn.tap, which keeps the pacing separate from what gets tapped. Callers replace the old helper with a call to Views.aSecondLater() followed by the tap. The pause is a true wall-clock wait, not a faked clock. The comparison stays strictly greater than 1000 ms, so the next tap lands after the debounce window has closed.